The private helper methods in the account-safety screen have names that don't match what they do. The method that redraws the items from the shared UserVo and the lock pattern state is called clearPending. The one that sends the security-info request is called bindRootTouch. The one that looks up the item views is called bindViews. Anyone reading onCreate or onActivityResult is misled about what happens there. Please give these methods names that describe their behaviour, without changing what the screen does.

Right now onCreate reads the comeFromMyaccount extra and then calls bindViews followed by clearPending. bindViews runs findViewById for the certification, bind-phone and cash-password items, among others. The doc comment on clearPending says it redraws from the shared UserVo and the local lock pattern state, and that a flag counts as passed only when it equals "1". Nothing in it clears any pending state. bindRootTouch sends UserSecurityInfoParam through RequestSender using ServiceMap.USER_SECURITY_INFO and the state_loading string. It has nothing to do with touch handling on a root view. The names are simply wrong, and that is the whole problem.

I'll rename them to match their job: initViews for the view lookup, refreshViews for the redraw, and requestData for sending the request. These are private methods, so the call sites all live in this class. There are three. onCreate calls init and then refresh. The security-info result handler stores the UserVo, calls refresh, and then sets RESULT_OK if LoginState.isSecurityLevelPass(). The requestCode 200 branch in onActivityResult refreshes and then re-requests. I'm not touching bodies or call order. Keeping onCreate's order as find-then-redraw matters, because the redraw depends on the item fields already being assigned. I'd rather rename than merge the methods, since refresh is called on its own after the data loads.

I should still search the class for any other use of the old names before I finish. There is no behaviour change to pin down in a test. Compiling is the real check. A quick manual run that opens the screen and comes back from request 200 confirms that the items still redraw and that the request still goes out.